Several fragments have to cast every item they pull from an adapter's list, and the stored token data read from Hawk, to the concrete type. The casts clutter the click handlers and turn a wrong type into a runtime crash instead of a compile error. Item access should be typed, with no casts.

Right now `NotificationFragment`'s click handler casts `mAdapter.getList().get(position)` to `NotificationData`. `setAllNotifRead` casts `Hawk.get(Constant.KEY_TOKEN_DATA)` to `TokenData`. The same pattern appears in `TopUpSaldoFragment`, `BookListRakFragment` and `TryPremiumFragment`. Probably the adapters' `getList()` returns a raw or untyped list, which forces each caller to cast. I want the adapters to expose their item type, most likely through a type parameter on the adapter or its base class. Then `getList().get(pos)` yields `NotificationData`, `Book` or `TopUp` directly. That is better than keeping the casts or adding a typed getter on each adapter. For Hawk, `get` infers its return type from the assignment target, so the cast there is just noise.

Runtime behaviour stays the same. Each handler still takes the item at the clicked position and uses it as before. A mismatched item type would now fail at compile time instead of throwing `ClassCastException`. The adapter classes and any other callers of `getList()` still need a look so their declarations agree. The project compiling without unchecked warnings is the main check. A click test should confirm the correct item reaches `setNotifRead` and the book intent extras.